Push notifications from Firebase never show up on devices running Android 8.0 or newer, even though messages arrive and the builder targets the "myfirebasechannel" channel. Users on current phones miss every alert. Notifications should display on those versions and keep working unchanged on older ones.

Right now the service builds a PendingIntent and a NotificationCompat.Builder with the channel id "myfirebasechannel". The code's own comment notes the catch: on Android 8.0 and later, a notification only shows if a channel with that id exists. Nothing creates that channel before the builder uses it, so the notification is silently dropped on API 26 and up. I'll create the channel right before building the notification. The create call goes behind an SDK_INT >= 26 check, because NotificationChannel and createNotificationChannel don't exist on older releases. Calling createNotificationChannel again with the same id is harmless on every message; it doesn't reset settings the user has changed.

I'll use IMPORTANCE_DEFAULT and reuse the id as the user-visible name for now, though a proper string resource would be better later. The id has to match the builder's id exactly. I still need to check whether other notification code in the app uses the same channel. A test on an API 26+ device should confirm that the notification appears, and a test on a pre-26 device should confirm nothing crashes.